The player feed screen no longer fits the reworked screen, list and context classes. The ranking and message screens were moved onto the new lifecycle, item-block settings and paging fields, but this screen still uses the old ones, so it will not build against them. Its paging is also wrong: after a fetch, the page index is overwritten with a total count rather than the page the server reports as current. The feed should build, take input and page the same way as the ranking and message screens, and show the correct current page in the page switcher.

Today PlayerFeed hooks into its base screen through layoutPage, handleInput and onItemChanged. It sizes the navigator from viewHeight and reaches the tab strip through screen.screenList. Its rows are configured with wrap, lineCount and maxLines. An empty page shows a filler from Resources.createBlock. A reload calls AppContext.releaseResources and starts a PageLoadThread. The shared classes now use a different vocabulary. The new RankingScreen and MessageScreen, and the updated ChallengeScreen, use update and onAction, clipHeight, clipEnabled with top and bottom padding, Resources.createEmptyNotice, MenuCell.block in place of .list, and AppContext.pageCount and startPage for paging. PlayerFeed has to speak the same language or it stops compiling.

The paging values are the part that needs thought, not just renaming. loadItems copies sourceCount and totalCount from AppContext, then sets pageIndex to totalCount. The comment there even says the page index is overwritten with the total count. The sibling screens do it differently. They take AppContext.startPage as the current page and pass pageCount plus that page to Resources.layoutList. So I will fill sourceCount from pageCount and totalCount from startPage. pageIndex then becomes the current page, and layoutList gets the same pair of values the ranking and message screens give it. I am keeping the two static field names so the rest of the class stays unchanged. Their meaning shifts, though, so the comment needs rewording to say the page index takes the current page.

I could rewrite PlayerFeed from scratch to look like RankingScreen, with a constructor that builds everything. I would rather keep its structure. It still extends MenuScreen, keeps the menu list above the feed, and uses the focus hand-off between the tab bar, the menu list and the navigator. Moving it onto BaseScreen would change behaviour well beyond what is needed. So I rename the overrides to build, update and onAction, still call super first, and switch the tab-strip references to tabBar.textBlock. The navigator field is now declared on this class. It is probably no longer inherited, and that needs a check in MenuScreen. The switch from AppContext.getInstance().setState((byte)1) to getMessageState().setMode((byte)1) keeps the same mode value. The reload swaps releaseResources and PageLoadThread for showLoading and ChallengeRankLoader. I should confirm that ChallengeRankLoader really re-enters this screen's build, since the name points at another screen.

For the rows, I set clipEnabled to false and give top and bottom padding of 2. That matches how the ranking and message rows are set up, so feed items wrap and space the same way. The navigator height becomes clipHeight + 25 - offsetY, the same formula as before with the renamed field.

Edge cases stay as they are. With zero items, the navigator gets a single empty notice and no page switcher is laid out, but that notice is then the last entry, so the last-entry check in onAction can still match it. The page switcher is still read through the selected MenuCell, now via block.itemList and block.selectedIndex. Its "上一页" text still decides whether pageIndex goes down; that branch keeps its existing handling.

A test should check several things. After a fetch, pageIndex equals AppContext.startPage, not a count, and layoutList receives pageCount and the current page. An empty result adds exactly one notice and skips the switcher. Press action 99 deactivates the tab bar, clears its selection and focuses the menu list at index 0. With the tab bar active, repeat action 6 hands focus to the list, and repeat action 8 sets message mode 1. Choosing "上一页" on the switcher lowers pageIndex by one before the reload.